In DesEncrypt, the decrypt and encrypt methods put their result into a local variable only to return it on the next line. The same redundant pattern appears across the codebase. Clean it up so each method returns its result directly, with no change in behavior.

In DesEncrypt's decrypt path, the code builds a UTF-8 String from decryptedData, stores it in decryptedStr, and returns that variable. The encrypt path does the same thing with Base64.encode(encryptedData) and encryptedString. These temporaries do nothing. Static analysis commonly flags "assign then immediately return", and the same cleanup is happening in other classes such as BaseActivity and the device drivers. The fix is to return each expression directly. I am not touching the cipher setup, the keys, the IV handling or the catch blocks that print the stack trace and return an empty string, so these methods behave exactly as before.

No edge case changes. Any exception from the String constructor or from Base64.encode still happens inside the same try block, so it still ends in the same catch. No callers need updating. A round-trip test, encrypting a string and then decrypting it with the same key, should confirm the original text comes back. A second test should check that an invalid input still returns "".